In the Yesterday_Ex screen, the code that shows the time elapsed between markers stores its hour and minute text in locals named timeSpent273 and timeSpent076. The same pair appears in every branch (breast feeding, sleep, nappy, Popò, the fallback, and the check against the current time). The names say nothing about what the values are, so anyone reading or changing this logic has to trace each one back to its formatter. The variables should have names that say they hold the hours and minutes shown to the user. What the screen displays must not change.

Every branch of the elapsed-time logic in Yesterday_Ex works the same way. Apart from the CheckToday path, it reads the "timest" column, multiplies by 1000L, and subtracts the marker's start time (cursorL or messageL) to get timeSpentL. It then builds two strings and writes them into an hours view and a minutes view. In the first method the strings come from simpleDateFormat1 and simpleDateFormat2. In the later method, and in CheckToday's fallback, hours come from String.format with "%02d" on timeSpentL / 3600000 and minutes come from minutesFormat. Across all of these, the two strings are called timeSpent273 and timeSpent076. It is unclear what the numbers mean, and they give no hint which string is hours and which is minutes.

This is purely a readability need. The naming is the only problem. I want names that match their roles and the views they feed: timeSpentHours goes into tvDhours or hoursView, and timeSpentMinutes goes into tvDminutes or minutesView. I could also fold the repeated four-line block into a helper, since the code is clearly copy-pasted across the branches. I'm not doing that here. The two methods format hours differently (a date formatter in one, integer division in the other), and they update different views. Merging them would be a behavioural change and needs its own review. A rename keeps the work mechanical and easy to check.

Scope needs some care. Each declaration lives in its own if/else block, so the same new names can be reused in every sibling block, just as the old ones were. Java rejects a local that shadows another local in an enclosing scope. Because I'm swapping names one-for-one at the same declaration sites, the scoping stays as it is. I still need to check that neither timeSpentHours nor timeSpentMinutes is already declared as a local further out in these methods. A field of the same name would compile, but it would be confusing. The CheckToday path uses elapsedL instead of timeSpentL, and its strings get the same new names.

Nothing else in the logic should move. The formatters, the arithmetic (including the minute truncation on messageL described in the existing comment), the cursor moves with moveToPrevious and moveToPosition, and the calls into CheckToday all stay exactly as they are. The string literals matched by Objects.equals, such as "Right Breast", "Sleep", "Nappy" and "Pop\u00f2", must not be touched by a careless find-and-replace. The same applies to the comments that sit between the statements.

The same kind of naming cleanup fits the sibling screens. Delete_Ex and Charts_Ex use formatter names like uniformTS1 and uniformTS22, and those should become hoursFormat and minutesFormat. In Delete_Ex the strings are also misnamed: the day value is held in YearN and the month value in DayN. Those should read DayN and MonthN so that each name matches its "dd" or "MM" pattern. None of this touches the UTC switches or the values shown.

Since behaviour must not change, the useful test pins down the displayed text. For a fixed pair of timestamps, each branch should still write the same zero-padded hours and minutes into its views as before. The CheckToday path should still compute from the current time minus the minute-truncated marker. Beyond that, a clean compile confirms the renamed locals don't clash within any scope.